When saving the QR code image fails, the "Mine" screen carries on as if it had worked. When the user-info request returns "500", the token survives in the stored preferences and the name label stays unchanged. Failed saves should be reported as failures, and a "500" should fully sign the user out, both in storage and on screen.

The save method builds the file name from `appDir` and `strNo`, opens a `FileOutputStream`, compresses the bitmap, flushes and closes it. Any `IOException` is swallowed, and the method then carries on past the catch, probably to the media-scan step and returning the path as if the file exists. If `flush` throws, `close` is skipped and the stream leaks. I'll open the stream in a try-with-resources block so it always closes, and return an empty string from the catch so nothing after it runs on a failed write. Callers still need a look to confirm they treat "" as failure rather than as a path.

In `returnUserInformationInfo`, a "500" only clears `MyApplication.access_token`. The "token" preference keeps the old value, so the next start probably restores a dead token, and `tvUsername` still shows the old name. I'll also write "" to the "token" preference through `PreferenceUtils.putString` and set the label to "立即登录". Tests should check that a failed write returns "" without a scan broadcast. They should also check that a "500" empties the stored token and shows the login label.